Response handlers in H5XqActivity and the other activities branch on bare numeric request codes such as 156. These codes must agree with whatever the request was sent with, but nothing ties the two together. Each handler should match its response by a shared, named code so they cannot silently drift apart.

In H5XqActivity, success switches on requestCode, and its isRead branch is keyed on the literal 156. The branch casts obj to CommonBean and dismisses the dialog. On failure it only shows a toast, and the page stays loaded. If the number used when the request is made ever changes, this case stops matching and the reply is silently dropped. The other activities (search, the location screens, messages, shop details) have the same fragility. It is worst where 114 is reused across several screens for the collection toggle. The project already has a Constants class that these handlers can reference, so I'll use the named codes there, Constants.IsRead here, and keep no per-activity copies.

Each use needs the import, and the case label must still be a compile-time constant. That means Constants.IsRead has to be a static final int. I still need to check that it equals 156 and that MinePre sends the same constant. The branch body and the comment stay as they are. A test should pin that an isRead reply still reaches this branch, so a failed reply shows the toast and leaves the page loaded.